If a user picks a country in the flag sheet and leaves the app right away, the sheet can fail to close. It may even still be open when they come back. The same risk applies to the sex picker, which closes after a delay. A pick should always close the sheet, even if the app goes to the background in between.

Once a country is picked in FlagSheetDialogFragment, the code sends the result to targetFragment with Const.COUNTRY_RESULT_CODE and then calls dismiss(). SexCheckedChangeListener does the same with Const.SEX_RESULT_CODE. Its comments say the fragment is read after a delay and may already be detached. That delay probably applies to the flag pick too. If the activity is stopped and has saved its state by the time the callback runs, dismiss() commits a fragment transaction after onSaveInstanceState. The framework rejects that, so the sheet never closes, or it comes back with the restored state. The fix is to use dismissAllowingStateLoss() in all four places. That lets the removal happen even after state is saved. It is acceptable here because the sheet carries no state worth keeping once a choice is made. I choose this over guarding on isStateSaved, because a guard would leave the sheet open.

The test builds the activity, shows the sheet with one Singapore entry, and clicks the first row. It then pauses, stops and saves state, idles the looper for 400 ms so any delayed dismissal runs, and resumes. After that, no FlagSheetDialogFragment should remain.